The wallet charge screen checks network responses against bare numeric request codes (5001 for the user's own info, 5032 for the lookup by username). Everywhere else these types come from the shared network environment definitions, so the raw numbers are hard to read and can silently drift if the codes change. Replace them with the shared named codes, keeping the screen's behaviour exactly as it is now.

Right now onFail compares requestJsonType against the literal 5032 to decide whether to show an error for a failed username lookup, keyed on errorCode from paramsMap. onSuccess switches on 5001 and 5032, and both route to setHeadData, with isFirst telling them apart. The comment in onCreate also says "Request 5001". I want these to refer to the named constants on Environment, USER_INFO and USER_INFO_BYNAME, which presumably hold those same values. I still need to check that they do, and that they are compile-time constants, because a Java switch case label needs one. I also need to import com.tellefen.common.network.Environment.

This is purely a naming change. The control flow, the errorCode handling, the isFirst logic and the empty-JSON guard around bean2Json all stay the same. The charge list code 5008 is still mentioned as a number in the comment. I'm leaving it alone unless a matching constant turns out to exist, since the job is only the two user-info codes.

I'm not adding a wrapper or a local enum. The shared Environment class is already the source these codes come from, so a second mapping would just duplicate it. For checking the work, the useful thing is to confirm that both request types still reach setHeadData, and that a failed USER_INFO_BYNAME with errorCode 0 still shows its message while other failures stay silent.